The coroutine-body classes in the speech and marking code, such as ErrorToastEffect, declare their continuation and unit values with the opaque names K4.d_2 and G4.A_2. That hides what the values are and makes the signatures hard to read and check. Each constructor parameter, the factory method p and the cast in k should use the standard Kotlin continuation type, and the local result value should use the standard Unit type. Runtime behaviour must not change.

ErrorToastEffect extends M4.i_2 and implements T4.e_2. Its constructor takes a K4.d_2 continuation and passes it to super(2, continuation). The p method takes a K4.d_2 and returns a K4.d_2 holding a fresh copy of the effect. In k, the second argument is cast to K4.d_2 and passed to p, and the result is run with r on G4.A_2.a, which is stored in a local typed as G4.A_2. From how they are used, these names are probably the Continuation and Unit types, but the code does not say so. I plan to write kotlin.coroutines.Continuation in the constructor, in p's parameter and return type, and in the cast inside k, and to type the local as kotlin.Unit.

I am keeping the value expression G4.A_2.a. Changing it would touch how the singleton is referenced, and I only want to clarify types. That choice compiles only if G4.A_2 is assignable to kotlin.Unit and the M4.i_2 base accepts and overrides with kotlin.coroutines.Continuation, so I still need to confirm both points. ShowErrorToast, the Start, Stop and Done handlers, MarkSubmitSuspend and SubmitMarkJob follow the same pattern and need the same edit. A test should check that k still returns the unit value and that each call runs a new copy, so state is read at run time.